The prize and promocode button content lambdas in PrizeComposables are typed against an unclear layout scope name, D7pKuMhs4SOYvmQ9, instead of Compose's RowScope. Button content slots expect a RowScope receiver, so these values should be declared against the real scope. That way they compile and can be passed straight to buttons.

Right now prizeButtonLambda and promocodeButtonLambda are both declared as @Composable D7pKuMhs4SOYvmQ9.() -> Unit. They take that type from androidx.compose.foundation.layout under the same unclear name. It is probably meant to be RowScope, since each body is just a Text label in LocalColors.current.buttonText, which is the usual shape for a button content slot. I'll change the import and both receiver types to RowScope. The bodies stay as they are, so the labels and colour come out the same.

The same name is used in many other files: lazylist, banner, dashboard, calendar, market, menu, marathon and lottery. They all need the same rename, and some extension functions like allEventsButton and AddButtonContent also take this receiver. Anything still left unchanged needs a search. The test here is simply that the module compiles and that these lambdas fit a Button content parameter.